The follow list adapter is built on a paging base class whose methods have short, unclear names such as a, i, b, C and B. Every caller has to guess what each one does. I want it on the standard multi-item quick adapter, so the list is readable and maintainable through named calls.

Right now FollowAdapter extends PagingAdapter<TypedResult, BaseViewHolder>, with both types imported from the local adapter package. The adapter binds a mixed list in which each TypedResult's code picks both the row layout and the data type. That is exactly what BaseMultiItemQuickAdapter models, so I am moving it there and switching BaseViewHolder to the matching library class. I could instead add named wrapper methods on the old base, but that keeps two vocabularies alive and leaves callers on the one-letter API.

The base class change means every caller has to move too. In FollowFragment that covers setSpanSizeLookup, getData, addItemDecoration, setOnItemChildClickListener, setOnLoadMoreListener, isLoading, isUpFetching, setUpFetching, addData and setNewData. FollowItemDecoration needs getPosition, getItemViewType, getItemCount and getItem. The constructor still receives null data, so hasContent's null check still matters. I still need to check that TypedResult satisfies the multi-item entity contract and that each row layout is registered per code. To test this, I would pin span sizes taken from subCode, decoration offsets only for codes 3 and 4 within bounds, pull-to-refresh being dropped while loading, and hasContent returning false for both null and empty data.